The settings fragment, FragmentSettingsDsk, still calls several framework Fragment methods through short, unclear names: db(), Z8() and ob(). It does this while building its card background, while resolving the ListenerFragmentMain host on attach, while fetching the fingerprint service, and when newInstance() sets arguments. These names say nothing to a reader and don't match the rest of the code, which is moving to the standard Fragment API. The fragment should read with the standard names and behave exactly as before.

Right now FragmentSettingsDsk calls db() to get a context. It uses that context for DrawableUtils.createStrokedDrawable, for the resources behind ResourcesCompat.getColor(R.color.bt_white), and for getSystemService(FINGERPRINT_SERVICE). In onAttach it checks Z8() as the fallback ListenerFragmentMain, then casts Z8() to it. newInstance() passes an empty Bundle through ob(). From how they are used, these are probably requireContext(), getParentFragment() and setArguments(). The other dialogs being cleaned up at the same time follow the same pattern, with Z8() becoming getParentFragment() and ob() becoming setArguments(). So I'll make a name-for-name swap. I won't restructure anything, and I won't switch to the onAttach context parameter for the drawables. A pure rename keeps the review trivial and behaviour identical.

The points to watch are where a context might be missing. The fingerprint path already returns early when context or activity is null, so requireContext() cannot throw there. The background code runs while views are being set up, so the fragment should be attached. I'll keep the attach order as it is: context first, then the parent fragment, and throw a RuntimeException if neither implements the listener. A test should confirm three things: attaching under a parent fragment that implements ListenerFragmentMain succeeds, attaching under a host that implements neither throws, and newInstance() yields non-null arguments. Other files still using the old names need a separate look.